The edge panel in the editor does not work as a normal fragment. Its creation hook and its calls for the hosting activity and its arguments use unclear names that the support library's Fragment does not provide. Two imports point at packages outside the app's layout. It also pushes a colour into the edge filter, but the items now carry a general edge value. The panel should compile against the standard Fragment API and find its editor host and saved selection. A chosen edge should reach the filter and the host's crop controller, with the highlight moving only when the controller accepts it.

Right now EdgeFragment overrides a method called a3 and calls super.a3. Inside it, it asks Q1() for the activity, and readSelectedPosition asks V1() for the bundle. Those names are unclear, and none of them is part of the androidx Fragment API as I know it. So the class probably fails to compile. Even if it did compile, a3 would never run as the lifecycle's creation step, and host would stay null. The fix is to override onCreate and call super.onCreate, and to use getActivity() and getArguments() in all four places. That includes the two spots that build the LinearLayoutManager and the EdgeAdapter. The instanceof EditorHost check already copes with a null activity, and the null check on the bundle stays. So selectedPosition still falls back to 0 when "key_edge_select_position" is missing.

The imports are the second problem. EdgeItem comes from a bare style package and the listener type from a bare listener package. The rest of the editor keeps its style items under app.editor.style, and FilterFragment already imports BackgroundItem2 and CategoryItem from there. So I point EdgeItem at app.editor.style. For the listener, the class doc already says a choice goes to the host's crop controller. So I type the edgeListener field as the CropController from app.ui.listener, next to EditorHost. I could keep a separate edge-listener interface and move it under app.ui.listener. But that would keep two types for one role, and the doc names the controller. I still need to check that CropController declares onEdgeSelected taking an EdgeItem and an ImageEdge.EdgeSettings and returning a boolean. I also need to check that whatever assigns edgeListener hands over an object of that type.

Third, the click handler calls edgeFilter.setColor(item.getColor()). The items are built from the ArrayRes.EDGE_COLORS entries, but the filter and the item talk about a value, not a colour. So the handler should pass item.getValue() into setValue. The class doc and the inline comment should say "value" to match. I need to confirm that ImageEdge.EdgeSettings has setValue and EdgeItem has getValue, and that the EdgeItem constructor taking (i, edgeColors[i], 0, null) still stores the array entry as that value.

The same library-name cleanup is needed in RadioFragment, FilterFragment and TransparentFragment. They need onCreate, getActivity and getArguments, R.array in place of R.ArrayRes, and the real Glide names such as asDrawable, noTransformation, RequestBuilder, MultiTransformation, CenterCrop and RoundedCorners. I will handle those alongside this file so the editor package builds as a whole. Other callers of the renamed edge setter probably need a look as well.

A test should pin down a few things. An activity that implements EditorHost ends up as host after onCreate, and a null or non-host activity leaves it null without a crash. A bundle with "key_edge_select_position" selects that row, and a missing bundle or key selects row 0. A click writes the item's value into the edge settings and attaches them to the item. The adapter's selected position changes only when the controller's onEdgeSelected returns true, and stays put when it returns false.